Several list adapters cast the result of SimpleDraweeView.getHierarchy() to GenericDraweeHierarchy every time they set rounding params or a placeholder image. Related code elsewhere carries other redundant casts, such as casting to Context or EngageUser. The casts clutter the avatar-binding code, trigger IDE warnings and pull in an import nobody needs. The code should be cleaner with no change in behaviour.

In this adapter's avatar binding, when Utility.getPhotoShape returns 2, I read the rounding params from the drawee's hierarchy. If they are non-null I set round-as-circle and write them back. After that, whatever the shape, I set a placeholder drawable from Cache.getDefaultDrawableFromUserName. All three calls wrap imageView.getHierarchy() in a GenericDraweeHierarchy cast. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, which is why the cast is redundant. I'll confirm that against the Fresco version in use, because if it returned a base type the calls would fail to compile. So the fix is to drop the casts and the now-unused import. The null check on roundingParams and the placeholder call stay exactly as they are, so rows without rounding params still don't get any created.

The same pattern shows up in other adapters, so I'll apply the same cleanup there. Those adapters include the chat notifications list, the comment list and the feeds recycler, where casts to Context and EngageUser are also redundant. Any remaining (Context) casts on activityRef.get() I'm leaving alone for now. No behaviour changes, so a successful build plus the existing screens rendering avatars the same way is the check I need.